In AttachmentsInfoReader, the two places that read the "attachments" object from a detail JSON each end with a stray double semicolon. The code still compiles, but the extra empty statement is noise that makes the parser harder to read and tidy. Each of these lines should end with a single semicolon.

In both reader methods of AttachmentsInfoReader, the line that assigns detail.optJSONObject("attachments") to attTemp ends with ";;". Java treats the second semicolon as an empty statement, so behaviour is not affected. It is only clutter, and it can trip style checkers or make a reader wonder whether something was meant to go there. The fix is to drop the extra semicolon on both occurrences and touch nothing else.

I'm keeping this a pure cleanup. The code also fetches the same object twice, once with optJSONObject and again with getJSONObject, and one method prints a debug line. Reworking those would change what the methods do, so they belong in a separate change. Because runtime behaviour stays the same, there is nothing new for a test to check. Any existing tests of attachment parsing, whether the key is present or missing, should still pass unchanged.